The crop mask view holder refers to its item types by opaque names: h_2, fully qualified in every signature, and i_2 in the label check. Nobody can tell what these types are when reading or changing the holder. The sibling view holders and panels are being moved to readable item names at the same time. This holder should follow the same naming, so the option list code reads consistently and is easier to maintain. Its behaviour must not change.

Right now CropMaskViewHolder extends OptionAdapter.ViewHolder parameterised on the fully qualified ly.img.android.lannovo.ui.panels.item.h_2. It stores the current item as that type and writes it out again in bindData and createAsyncData. Only i_2 items produce a label, through d(cropAspectAssets). Every other item sets the text to null, which clears a label left over from an earlier bind. The only problem is naming. The base item type is what CropViewHolder and the rest now call IdItem, and the labelled subtype is the crop mask item, so I am renaming h_2 to IdItem and i_2 to CropMaskItem. That keeps the holder in step with CropViewHolder, which gets the same IdItem treatment for its base type alongside ToggleAspectItem. I am importing the names instead of writing them out in full, matching how that holder looks.

Behaviour must stay identical. The is-check, the null fallback that clears the text, the maskImage visibility and the null guard at the top of createAsyncData all stay as they are, and so do the comments, apart from the type name in one of them. Because the base class's generic parameter changes, the OptionAdapter.ViewHolder subclass contract still needs a check: the overrides must still match bindData and createAsyncData once IdItem replaces h_2 project-wide. Any other holders or panels that reference h_2 or i_2 probably need the same rename. A test should bind a CropMaskItem and confirm the label appears, then bind a plain IdItem and confirm the label is cleared.